The generated serializer for FlashcardData can only read data. It cannot write a flashcard back out. The nullable image field is also decoded without naming the string serializer it should use. The aim is for flashcard records to round-trip: encode with the same element order and nullability they are decoded with. This fits the other quiz records, which need to be written as well.

Today the Serializer for FlashcardData implements deserialize and getDescriptor, but it has no serialize. Anything that tries to encode a QuizData holding flashcards has no way to write the elements. In the decode path for element 3, a StringSerializer instance is fetched into a local, but the call to decodeNullableSerializableElement is passed only the descriptor, index and previous value. I'll pass stringSerializer explicitly so the image is decoded as a nullable string. The existing behaviour of setting bit 8 even for an explicit null stays as it is.

For the new serialize I'll mirror the descriptor's element order. Indices 0 and 1 are the id and sectionId ints, 2 is text, 3 is the nullable image via StringSerializer.INSTANCE, and 4 is description. All of this sits between beginStructure and endStructure. It needs the Encoder and CompositeEncoder imports. AnswerData, QuizData and the new question types need the same treatment, because QuizData encodes lists of each. A test should encode a flashcard with a null image and with a non-null image, then decode each one and compare with equals.